On the home header, tapping one of the seven body-system buttons (nervous, circulatory, immune, respiratory, digestive, endocrine, locomotor) can crash the app. This happens when the screen loaded a checked response whose system name is missing or not recognised, so none of the selection flags were ever given a value. A tap in that state should act like a tap on an unselected system and select it. The toggle behaviour once a system is selected, where a second tap clears it, should stay as it is.

Each of the seven click commands in HomeHeadVM begins by reading its display LiveData with `!!`, for example `nervousDisplay.value!!`, and branches on the result. If the value is true, the handler resets `systemImg` to the default drawable and sets that flag back to false. Otherwise it goes into the selection branch. These display values start out null. They only become non-null when updateData's unchecked branch or updateTitle sets all seven. A comment in the nervous handler already says that a CHECKED response with a null or unrecognised system_name sets none of them. In that state the `!!` throws as soon as the user taps any system button.

The simplest correct reading is that null means not selected. Nothing has highlighted the system, so the tap should take the else branch and select it. I am changing each condition to `value == true`. That treats null and false the same way and leaves true unchanged. I prefer this to giving the LiveData a non-null initial value at declaration. That would change what observers see before the first update, and it would not guard against some later path writing null. I also prefer it to adding a default-setting step to the CHECKED branch of updateData, because that leaves the click handlers fragile if any other path skips initialisation. The fix goes at the point of use, in all seven handlers, since each has the same `!!`.

For edge cases, a value of true still clears only that flag and resets the image, as before. The existing comment notes that updateTitle keeps at most one flag true, which is why only that flag is cleared. A value of false behaves exactly as it did. A value of null now selects instead of crashing. I still need to look at what the else branch does with the other six flags when they are still null. If it calls updateTitle, that sets all seven and fully initialises them, which would be fine. If it only sets its own flag, the others stay null, but they are now handled safely too.

The comments also need updating. The nervous handler's comment says the click is not safe until another path fills the flags in, and that stops being true. The comment in the reset block says setting all seven to false is what the `!!` depends on. That block should now only note that it makes the values non-null.

A test should build the ViewModel, skip any data update so all flags are null, and invoke each of the seven commands. Each call should complete without an exception and leave that system selected. It should also check that tapping an already selected system returns its flag to false and `systemImg` to `home_default_system`. Finally, it should cover the CHECKED response with a null system_name followed by a click.